The profile step-one screen opens an input stream on the chosen avatar image each time it decodes it, both when building the cropped preview and when uploading the avatar, and never closes that stream. Over repeated picks or uploads this leaks file descriptors from the content provider. The stream should be released after decoding, with failures still logged rather than crashing the screen.

Right now both places in CompleteProfileStepOneFragment pass getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream and only catch FileNotFoundException. Nothing holds a reference to the stream, so nothing ever closes it. One path decodes mAvatarUri before converting to base64 via ProfileUtil.bitmapToBase64. The other decodes the freshly cropped uri inside the Observable and returns the bitmap. Each call leaves an open descriptor behind until garbage collection gets to it, which is unreliable and can starve the process when the user re-crops several times.

I'll bind the stream in a try-with-resources block in both spots so it closes even when decoding throws. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also still covers the not-found case because it is a subclass, and it means swapping the import. A manual finally with a null check would also work, but it is noisier and easy to get wrong. Behaviour on failure stays the same: the bitmap remains null and the stack trace is printed. One edge case is that openInputStream can return null. Try-with-resources tolerates a null resource, and decodeStream gets null and returns null, as before. A test could pick an avatar repeatedly and check that the stream is closed, for example with a mocked ContentResolver whose stream records close(). It should also confirm that a missing uri still yields a null bitmap without crashing.